Several tree generators repeat the same code: each rolls its height from a base plus a random extra, turns the ground to dirt, and stacks a column of logs. Eucalyptus, willow and hopseed also copy the overworld tree's fields and constructor. I want this shared in one place so the generators cannot drift apart, while every tree keeps growing exactly where and how tall it does now.

Today OverworldTreeGenerator, EucalyptusTreeGenerator, WillowTreeGenerator and SakuraTreeGenerator each call prepareSoil on pos.below() and place logs at pos.above(y) for y from 0 to height - 1. HopseedTreeGenerator is offset by one: it prepares soil at pos itself and places logs at pos.above(1) through pos.above(height). Any shared helper has to cover both. If it takes the ground block and places logs at ground.above(1) through ground.above(height), the usual trees pass pos.below() and hopseed passes pos, and both layouts stay the same. So I anchor on the ground block rather than the first log. BaseTreeGenerator is the right home for this, because Sakura uses it too and has its own fixed roll, 6 + rand.nextInt(3).

The roll of baseHeight plus rand.nextInt(randomHeight) and the fields belong in OverworldTreeGenerator. To share them there, eucalyptus, willow and hopseed should extend it, and its fields become protected so their own generateTree overrides can still read log, leaves and lush. Eucalyptus has no lush flag, so it passes false to the parent. Leaf shapes and radius formulas stay in each subclass. Tests should pin the trunk layout: hopseed growing from the block below its sapling, maple growing through the sapling's spot, and a column blocked by planks above the sapling still stopping growth.